Several static methods in `PrefsHelper` are followed by a stray semicolon after their closing brace. Java accepts these empty declarations, but linters and IDE inspections flag them, and they make the class look sloppy. The methods should end cleanly, with no change in behaviour.

Right now the account-saving method, `loadAccount`, `clearAccount` and `clearAll` each end with a closing brace followed by a semicolon. At class level the compiler reads that semicolon as an empty member declaration, so it is harmless at runtime. Still, it produces inspection warnings and reads as though a statement were intended. The fix is simply to drop the semicolon after each of these method bodies. I'm not touching the SharedPreferences logic, the "test" preferences name, the keys, or the `commit()` calls.

Other helpers further down, such as `getLastTestValue`, probably need the same cleanup, and other files may carry the same habit. Those still need a look rather than an assumption. No test can tell this apart from the old behaviour. It's enough that the class compiles and the existing callers keep saving, loading and clearing account data exactly as before.